In the circle item presenter, undoing a like or deleting a comment can crash with a null pointer when the matching show record is already missing from the item's show list. This can happen after an earlier delete or a stale view. Both actions should finish without crashing and still refresh the item.

Both handlers open a Realm transaction and query entity.getShowList(). The unlike path filters on showType 1 and the current user's friendId from sharedPreferences. The comment-delete path filters on id equal to showId. Each then calls removeFromRealm on whatever findFirst returns. findFirst returns null when nothing matches, so the call throws. When that happens, commitTransaction and mView.refreshItem are never reached, and the transaction is probably left open.

The smallest fix is to call removeFromRealm only when show is non-null, and leave commitTransaction and refreshItem unconditional. That way the transaction always closes and the view still resyncs with the real data. I considered cancelling the transaction or showing an error instead, but a missing record already means the state the user wants, so going quietly on fits. Tests should cover both handlers when no matching show exists: no exception, the transaction committed, and refreshItem called with the entity.